The time assignment tests for schedule 100, where Carl (10) and Ellen (11) clocked 8 hours, no longer match how the app behaves. Tapping an allocation cell right after the page opens does nothing. Job 50 and its items 60 and 61 have no status that allows time entry. Hours get typed into the allocation dialog before it is on screen. Removing employees does not treat Ellen as an employee, because the example data has the user types swapped. The tests should set up a realistic situation and drive the page the way a person would. When an expected dialog never appears, the failure should say which dialogs were shown instead.

The setup inserts the two timelogs, opens the time assignment page and waits for three rows. The tests then call `page.onAllocationClicked` and the removal actions straight away. The app now gates these interactions in several ways the fixture ignores. Taps that arrive within 500 ms of the page opening are dropped. Time may only be entered against a job and job items whose status allows it, a rule I take from job 34. In the example data, job 50 and items 60 and 61 carry no status at all, so the allocation target is probably refused. I don't want to weaken any of these rules for the tests. The fixture should create the state a real crew lead would be in.

So in `start` I insert a `JobStatusChange(41, 50)` and `JobItemStatusChange(42, …)` for items 60 and 61 in one transaction. I still need to confirm that statuses 41 and 42 are ones that permit time entry. After the rows load I advance the Robolectric clock with `ShadowSystemClock.advanceBy` by one second. That puts the first tap past the 500 ms window without sleeping or disabling the debounce. It is a second and not 501 ms so the test doesn't sit on the boundary.

In `assignHoursToAJobItem`, finding a `DialogCallbacks` among the fragments and compose dialogs does not mean it is visible. Setting seconds and saving before it shows could be ignored or race with its initialisation. I wait on `dialog.visibleState.currentState` first, which is the same visibility signal the job status and job picker tests use. The `dialog<T>()` helper currently fails with only the wait's own message. I catch the `AssertionError` and rethrow it with the simple class names of everything shown. A wrong or missing dialog then explains itself without rerunning under a debugger.

`removingEmployeesKeepsTheCrewLead` depends on Ellen being an employee. To the app that means `user_type_id` 1 under `User.Type`, but the example data has the types swapped. Editing the shared example data would affect every other test that reads it. That data question is open with the lead, as is the missing `ModelMap` row that `JobPagesTest` works around. So I patch Ellen's user record inside this one test, with a comment giving the reason. The row selection and the confirm dialog stay as they are.

After this, the tests should show the following. Three hours assigned to item 60 land in Ellen's seconds. The allocation dialog is actually visible before it is driven. Removing both selected rows still keeps Carl, the crew lead, once Ellen is correctly typed. If a dialog fails to appear, the error names what was shown instead. The other suites in this group need the same treatment of waiting for real visibility and richer failure messages, which I am applying alongside.